When searching favorite contacts by name with a company and department selected, contacts whose initials (JP) match show up even if they belong to a different company or department. Every name match, by initials or by full pinyin, should respect the company and department filter, or the filtered list is misleading.

In the branch that filters by company and department, the selection string reads "JP like ? or QP like ? and ( QY like ? AND BMMC like ?)". SQL binds AND tighter than OR, so this parses as JP match, OR the combination of QP match with the QY and BMMC checks. A contact whose JP column matches the name key therefore comes back no matter which company or department it belongs to. The existing comment even describes this behaviour, which is exactly the bug users see.

The fix is to wrap the two name matches in parentheses so the company and department condition applies to both. The selectionArgs keep the same order and count, the name key and its uppercase form followed by companyKey and departmentKey, so nothing else needs to change. The old comment has to be rewritten so it no longer claims that JP matches bypass the filter. A test should insert a contact whose JP matches but whose QY or BMMC does not, and confirm that it is excluded. It should also check that contacts matching on either JP or QP within the chosen company and department still appear.